The scene-selection result code is a bare 101 that must match between the scene picker and the clock add and edit screens. If one side changes, scene choices silently stop applying. The agreement should be stated once, in one shared place.

Today SceneSelectActivity finishes with setResult(101, intent), carrying "scene_name_key" and "sceneid_key". ClockAddActivity switches on resultCode and has a case 101. ClockEditActivity checks resultCode==101 before reading the extras. Each site restates the same magic number, and the comments say a choice is only taken under 101. So the contract rests on three literals kept in sync by hand, and a typo in any one drops the user's scene pick without an error.

I'll put one named value in the existing Constants class and use it at all three sites. That means adding the import in each file. The case label needs a compile-time constant, so it must be a static final int. The value stays 101, so behaviour doesn't change. I also need a quick search for other callers that still compare resultCode against 101, since they would drift from the shared constant. A test should pin that a scene picked in the selector still sets the scene on both the add and edit clock screens.